The rent/sale list screen's presenter and view contract use names that say nothing true about what the methods do. One that sounds like it runs a search only stores the parking rental type. One named for sorting stores a region id. A "page" loader takes a tab index, an item remover loads the next page, and "refresh" fetches the filter dictionaries. On the view side, an error callback shows the city name. This makes the code hard to follow and easy to misuse. Each method should be named for what it actually does, and behaviour must stay exactly the same.

Right now the presenter works, but almost every method on its contract is misnamed. `search(String)` only assigns `psRentalType`, and its own comment admits a load has to follow. `sortBy` writes `regionId`, and its doc has to explain that "the sort value is stored as the region id". `loadPage(int pageNo)` branches on `pageNo == 0` to choose between `loadHouseList` and `loadPsList`, and the doc admits that pageNo picks the tab. `removeItem` calls the load-more methods. `refresh` queries the house-type and rental-type dictionaries. `getKeyword` returns `cityName`, and `isFiltered` returns `loaded`. The view side is just as bad: `showError(0, cityName)` writes the city label, `showListData` and `showSearchResult` fill the house-type and rental-type options, and `getPageCount` returns the current tab.

The root cause is plain naming. Every call site has to be read alongside the implementation before anyone knows what it does, and the comments spend their space correcting the names. I'll rename each method for its behaviour: `setPsRentalType`, `setRentalType`, `setHouseType`, `setRegionId`, `getCityName`, `isLoaded`, `loadTabList`, `loadMore` and `loadDictList` on the presenter, and `showHouseTypes`, `showRentalTypes`, `showCity` and `getCurrentTab` on the view. Parameter names change to match, so `showListData`'s odd `optionsCode, optionList` becomes `names, ids`, which is the order the presenter actually passes them in. Comments that only existed to excuse the old names get trimmed, and the field comment on `loaded` now points at `isLoaded`.

I'm keeping this a pure rename. Merging the setters into a single filter call, or making the view pass the tab into load-more differently, would be tempting, but either one changes behaviour and makes the refactor harder to review. Odd but working behaviour stays as it is. The location and region failure paths still load the current tab with a possibly null cityCode, and `showCity` keeps its leading int argument, whose purpose is unclear and which I leave named `errorType`.

Every place that calls or implements these methods has to move together: the contract interface, the view base class in the contract, the presenter implementation, and the activity, which overrides the view methods in an anonymous subclass and calls the presenter from its click handlers, `initDatas`, tab switching and `searchParking`. One edge case worries me. The view methods in the contract are concrete no-op methods, so a subclass that overrides an old name without `@Override` would still compile and would simply stop being called. The activity uses `@Override`, so the compiler catches it there, but I still need to search the project for any other subclass or caller. I should also check the comment on `getCurrentTab`'s default, which still talks about pages.

Inside the presenter, the five internal calls that reload after a failure or after filter options arrive now go through `loadTabList(getCurrentTab())`. The meaning is unchanged: they load whichever tab the view reports.

Since behaviour shouldn't change, tests should pin the mapping. `loadTabList(0)` should request the house list and any other value the parking-space list, and `loadMore` should follow the same split. The setters should store values that appear in the next request's parameters, `isLoaded` should flip after either a successful or a failed reply, and dictionary results should reach `showHouseTypes` and `showRentalTypes` with names and ids in the right order.